The measurement import test only covers a few file formats: Rudolph-style lists, reflectance standards and Optoplex. Most of the instrument formats users actually load have no check. These include Nanofilm logs, Sopra .mse, Jobin-Yvon .mes, Beaglehole .bil, AMAT and AMAT map files, Filmetrics text and Excel sheets. Any of them could break without notice. The test should also cover these formats, each with a small realistic file whose point count is checked. Formats that open a dialog (AMAT spectrum choice, Excel import) must be answered the way a user would, so the suite runs unattended.

Today `eachKnownFormatGivesSpectrum` loops over the FORMATS table. For each entry it writes a file with the given name and contents, reads it through the normal import path, and asserts that the first spectrum has the expected number of points. The login setup makes the handler headless and creates a user allowed reflectance and ellipsometry data. The table ends after the Optoplex entry, so every other parser the program offers goes unchecked.

Extending the table is the cheapest way to add coverage, because the loop already does the work. Each new entry needs a minimal file that the format detection recognises from its name and header. For nanofilm.log, two repeated "l1 nr lambda aoi delta psi" blocks should give 2 points. The Sopra GESP header with a spectro range from 500 to 700 in steps of 100 and three data rows should give 3. The JY file with its "##"/"#" sections, NUMBER OF POINTS 2 and an END SPECTRUM marker should give 2. A Beaglehole wavelength scan with three rows should give 3. The two AMAT variants, MP100 and the AMAT_MAP header, should give 2 each. The Filmetrics comma-separated file should give 3. I keep the expected counts tied to the data rows so that a parser that drops or duplicates a point fails.

The catch is the dialogs. A file holding several spectra, the AMAT case, asks which one to load, and Excel goes through an import dialog. Headless mode alone probably does not answer these. I plan to wrap the loop in a `DialogAnswers` scope that is also used by the new material and export tests. With both arguments null it takes the preselected choice, which means the first spectrum. It is try-with-resources, so the answers are restored even when an assertion fails. I prefer this over special-casing formats in the test, or adding test hooks to the parsers, because it drives the program exactly as a user would. A comment on the test records that the preselected first spectrum is taken.

Excel needs its own test, because the file is binary and cannot be a string in the table. I build a small .xls with jxl: a header row "nm"/"R", then three numeric rows. I answer the dialog titled "Import Data" and read the file. Then I check there are 3 points and that the second point's wavelength is 500 nm. That pins down that the first column is taken as wavelength and the header row is skipped, not just that something loaded.

Several parsers and dialogs probably depend on preset settings and the users database. So login should first call `CoreTestSupport.init()`, the same shared setup the new test classes use, before going headless and creating the user. Otherwise test results may depend on which class ran first. I still need to look at how `CoreTestSupport.init` handles being called repeatedly.

The imports needed are the jxl workbook and cell types, `CoreTestSupport` and `Wavelength`. If a new entry fails, I first check whether the file name or header matches what the format detection looks for. I don't change the expected count to make it pass.